The frame-copy runnable calls the value it gets from FrameCapture `requestTime`, but it is really a request id. That id is checked with `capture.isCurrent` and handed on to the dispatch runnable. The misleading name makes staleness checks hard to follow. I want it named for what it is, with no change in behaviour.

FrameCaptureRunnable takes a `requestTime: Long` field. It uses it to ask `capture.isCurrent(requestTime)` whether this copy is still the active request. It also passes it to CaptureDispatchRunnable's frame hand-back constructor, which puts it in the generic `timestamp` slot. At the call site in FrameCapture the value passed is `id`, not a time. So the name suggests a clock comparison that never happens, and it sits beside `minTimestamp`, which really is a time. A reader could easily mix the two up.

I'll rename the property to `requestId` and update both uses. The constructor position stays the same, so the positional call in FrameCapture keeps working. In the same pass I'll relabel that call site's handler variable, and the dispatch constructor's parameter to `id`, so the id reads consistently. The field it lands in stays `timestamp`, because the segment-emit path shares it. Nothing changes in behaviour. If a test is worth keeping, it should check that a stale id still yields `captured = false`.